The payment-channel code in the SDK entry class is hard to follow and easy to break. The class that wraps UnionPay's plugin is called a WeChat handler. The Alipay handler has a generic name and a method called `pay2`. The resource helper is `getStringArray2`. Pay types are bare numbers (100100, 100200, 100300) repeated across several methods. I want these named after what they actually are, with the same behaviour for every channel and the same numbers sent to the server, so the next person doesn't wire the wrong channel.

Today the dialog in the entry class picks one of two string arrays, depending on whether WeChat is installed. A click then maps the first entry to 100200, the second to 100300, and the third to 100100, but only when WeChat is present. Later, `startChannelPayment` switches on those same numbers. 100200 goes to `PayChannelHandler.pay2`, which uses Alipay's payV2 on a background thread. 100300 goes to `WxPayHandler.startPay`, which in fact calls `UPPayAssistEx.startPay`, the UnionPay plugin. `requestOrder` sends 100100 to `PurchaseActivity`, the web page that can hand off to WeChat. `onActivityResult` forwards to the handler only when the pending request is 100300 and a handler exists.

The problem is naming, not logic. The class called `WxPayHandler` is UnionPay. The stored field's type carries the same wrong hint, so anyone reading `onActivityResult` would think WeChat results come back there, when WeChat actually goes through the web view. The bare numbers are spread across four methods, and nothing ties each one to a channel except the order of the dialog entries.

I will rename the two handler classes to `AlipayHandler` and `UnionPayHandler` and rename `pay2` to `pay`. I will also rename `getStringArray2` to `getStringArray` in `ResourceUtil`. For the numbers, I will use named constants on `PayRequest`: `PAYCHANNEL_ALIPAY`, `PAYCHANNEL_UNION` and `PAYCHANNEL_WX`. `PayRequest` is the object that carries the pay type, and every caller already imports it.

I considered a separate enum, but that would change the type of `setPayType`/`getPayType`, and probably what gets serialised to the server. So I am keeping them as ints. They must be static final compile-time constants, or the switch case labels in `startChannelPayment` will not compile. They must also keep the existing values 100200, 100300 and 100100, because the server probably depends on those exact codes.

Edge cases stay as they are. The third dialog entry is still guarded by `isWeChatInstalled`, so the shorter array without WeChat cannot yield a WeChat pay type. The switch in `startChannelPayment` still has no WeChat branch, because that channel is handled earlier in `requestOrder`. `onActivityResult` keeps its null checks and still routes only UnionPay results.

Other files need to change as well. The handler classes move to their new names, and `ResourceUtil` gets the renamed method. Any other callers of `getStringArray2` or `pay2` need a look. The `PurchaseCallback` javadoc still describes signed data and a signature, which is misleading, so I'll rename those parameters to `orderId` and `appOrderId` and update the docs. That is source-compatible for games implementing the interface. In `PurchaseActivity` I'll tidy `PurchaseActivity.this` to `this` and swap the intent string literals for the `Intent` constants.

A test should confirm a few things. Each dialog index must produce the same pay code as before. A request with the Alipay constant must reach `AlipayHandler.pay`, and one with the UnionPay constant must create a `UnionPayHandler`. The constants must equal 100200, 100300 and 100100. `onActivityResult` must return false for non-UnionPay requests or a null handler.